On newer Android versions, once the app goes to the background the SDK stops its heartbeat and never starts it again, even after the user returns. Events recorded afterwards pile up in local storage instead of being sent. Backgrounding should pause the heartbeat and coming back should resume it, however many times this happens, and this should still work after the SDK is exited and initialised again. Also, passing an unmodifiable map to setEvent for a default event currently fails or changes the caller's map. Callers' maps should be left untouched.

On API 14 and later, foreground loss is detected by CatchHomeBtnThread. It polls every 500 ms. The first time the app is not in the foreground, it posts a message to myhandler, which calls stopHeartBeat on the main thread. Then the thread calls a bare wait() and stays there until exitSdk interrupts it. The handler knows only one kind of message, and the thread only reports once, so nothing ever restarts the heartbeat. Since data is sent through the heartbeat, events recorded after the first backgrounding sit in the database.

I want the thread to keep observing after it reports. Instead of waiting forever, it will loop on wait(500) until isAppOnForeground() is true again, post a message with what 1, and go back to its normal polling. The handler treats what 1 as "start the heartbeat" using m_context and returns early, so the existing stop path is unchanged. I considered a callback that wakes the thread on return, but nothing in this class learns that the app came back other than the same poll. Reusing the existing check in a timed wait is the smallest change and keeps one mechanism. The interrupt from exitSdk still lands in the wait and ends the thread. I still need to check whether startHeartBeat is harmless when the heartbeat is already running, for example if the screen-unlock broadcast has already restarted it.

Two lifecycle problems get in the way. First, every login call starts a new polling thread and only keeps a reference to the latest one. Earlier threads keep running and would each post start and stop messages once they loop. So before creating a new thread, I interrupt the old one. Second, exitSdk sets isSdkExit, and nothing clears it, so after exit and re-init a polling thread would never report. I will clear it on the successful-init path, next to isSDKInited = true. That branch only runs when isSDKInited is false, so I need to confirm that exitSdk resets isSDKInited. The comments about exitSdk and the login thread also need rewording to match.

The setEvent fix is separate but small. For default events it puts the marker key "_isReyunDefaultEvent" into the caller's map when one is given. That mutates the caller's data and throws on an unmodifiable map such as Collections.singletonMap. I will copy into a new HashMap, or create an empty one when extra is null, and put the marker into that copy.

Edge cases: while the thread waits, a spurious wakeup only causes another foreground check. The do-while means at least one 500 ms pause before the thread reports a return, which is fine. If exitSdk runs while the app is in the background, the interrupt ends the thread before it can post a restart. If the interrupt arrives after the wait has already ended, a restart message could still go out, and I should check how startHeartBeat behaves once the SDK has exited.

The test should drive process importance through the ActivityManager shadow. It should set the importance to cached, let the poll notice, record an event and check that it stays stored. Then it should set the importance to foreground and wait for the store to empty. The existing setEvent case should pass an immutable singletonMap, which only works once the copy is in place.